Opening a user's page from the home list should show the card the list already has right away, for a quick first render. Today the page's lookup comes back empty because the card is kept in a private in-memory map that the list's stored cards never reach. The quick first render should use the cards the list stores, and clearing a user's card should remove the stored ones.

Right now AppConfig keeps a private HashMap of app.model.UserCard keyed by user id. getUserCard and removeUserCard are synchronized methods over that map. When the list opens a page, it stores the card in Realm, so the map probably never holds it and the page starts blank. I could add a put method and have the list fill the map, but then there are two copies of the same card. I'll drop the map and read Realm directly. getUserCard returns null for a null id. Otherwise it walks allObjects(UserCard.class) from the end, so the most recently stored card wins. It matches on either the userId field or getLink(), because a card may carry the id in either place. removeUserCard deletes every matching card inside executeTransaction. The synchronized keyword goes, since the map it guarded is gone.

Cards read back from Realm can have a null tagsTopRight, so getFlag2Icons in UserCard should return an empty RealmList instead. Routing needs to line up too: startFriendDetail should simply delegate to openProfile, so both entries open the same screen. The test should start from MainActivity with the user loaded through data.UserManager. It selects the NewFriendListFragment tab, taps the friend's row, and checks that the started page shows the server's profile. Following and unfollowing there should then show in the server's follow list.